The on-demand video player still casts each child item to JsonChildbean before reading its play path. That cast is redundant noise and leaves an import that exists only for it. Tidy this so the player reads the first child's play path directly, with playback behaviour unchanged.

In the loop over jsonlit, the player looks for an entry whose trimmed getTotle_type() parses to 2. For such an entry it takes getChildlist().get(0), casts it to JsonChildbean and reads getPlay_path().trim() into play_path. Since I'm dropping the cast, I'm probably relying on getChildlist() already returning a list typed to the child bean, which would make the cast redundant. The compiler will confirm that. Once the cast goes, the JsonChildbean import has no other use here and should go too.

Nothing about the behaviour changes. The loop still keeps the last matching entry, and an empty child list would still throw on get(0). RtspActivity has the identical cast and import, so I'll clean it up the same way. The same kind of redundant-cast sweep applies in one other touched class, while ZhiBoRtspActivity only drops a redundant this. qualifier on AUDIO_SERVICE. A test should pin down that a type-2 entry still yields its first child's trimmed play path.